Logging across the app goes through a class called Logger2, an unclear name that says nothing about what it does. Code such as CrashReporter should call a clearly named logging utility, LogUtil, so the codebase reads consistently. The log output itself should stay exactly the same.

CrashReporter logs through Logger2.e in three places. In report it echoes each crash line before appending it, with a timestamp, to the log file. In flush it logs the file size, then replays every stored line. The class is moving to LogUtil, along with many other classes such as Analytics, ClickReporter, SysMsg and BaseApplication. This is a mechanical rename. Each call keeps the same method (e), the same TAG and the same message, so log output should not change. I am not changing the file-writing or reading logic.

Files that import the class explicitly need their import switched from unnamed.Logger2 to unnamed.LogUtil. CrashReporter may refer to it without a separate import line, but that still needs a look. I also need to confirm that LogUtil exposes e, d and log with the same signatures, and that no Logger2 references remain anywhere, so the build fails nowhere. A compile of the whole project is the real test here.